Presenter streams bound with bindOnDestroy() keep running after a fragment's views are destroyed. They only end when the fragment reaches onDestroy. A request that finishes in that window can push results into views that no longer exist. Fragments now work around this themselves, as OrderPagerFragment does by disposing its presenter's request by hand. Streams should end when the fragment's views go, for every MVP fragment.

Today bindOnDestroy() builds a LifecycleTransformer from the detached BehaviorSubject, so it fires only when the presenter is detached in the host's onDestroy. A fragment whose view is torn down but which stays alive, for example in a pager's back stack, keeps its streams running. OrderPagerFragment works around this by disposing presenter.disposable in onDestroyView. I want the base to handle it. I'm adding a PublishSubject that the presenter emits on from a new onViewDestroyed(), and I merge it with detached in bindOnDestroy().

It has to be a PublishSubject, not a BehaviorSubject. A replaying subject would end every stream subscribed after the view is recreated as soon as it subscribes. A PublishSubject ends only the streams running at that moment, and later ones run normally. MVPFragment calls onViewDestroyed() from onDestroyView before super, with a null check on presenter. That makes the manual dispose in OrderPagerFragment redundant, so it can go. bindLifecycle() also needs a look to confirm it follows the same path, as the class comment claims.

A test should pin down that a stream bound before onViewDestroyed() is disposed, and that one bound afterwards keeps emitting.